When a user whose phone language writes its own digits, such as Arabic in Egypt, creates a scheduled task, the time of day goes out to the server in that locale's digits instead of ASCII "HH:mm". The server expects plain ASCII digits, so the schedule is wrong or rejected. The time should always be sent in ASCII, whatever the device locale.

TaskFormatters.formatHourMinute builds the server's time_of_day with "%02d:%02d".format(hour, minute). Kotlin's String.format with no locale uses the default locale, so under a locale like ar-EG the digits come out as that script's numerals. Nothing about the wire value should depend on the user's language. I'll pass Locale.ROOT to format, which keeps the two-digit, 24-hour layout but fixes the digits to ASCII. Rewriting it by hand with padStart would work as well, but naming the locale is the smallest change and makes the intent plain. The formatLocalized helper below it should keep using the default locale, because it is meant for display.

To pin this down, the existing weekly DEEP-task test in TasksJobTest should create the task while the default locale is set to ar-EG. It has to restore the previous default in a finally block so other tests are not affected. The assertion on the listed task still expects the ASCII time, so a regression would make it fail.